Several Robolectric test classes carry private copies of the same small helpers. ShopTest, MallTest, OrderTest and HomeTest each have their own start, rows, row, text and auth-style methods. These copies have already drifted apart. For example, OrderTest counts rows through the wrapped adapter and assumes exactly one header row, while the others subtract header and footer counts. Every new test file is tempted to paste them again.

The shared test utility should own one definition of each helper. ShopTest and the other test classes should use it, so that all list and screen checks behave the same way.

ShopTest currently defines its own private start(Class, Intent). It sets the intent's class name against RuntimeEnvironment.getApplication(), builds and sets up the activity with Robolectric, then calls TestApp.settle(). It also defines rows, which is the adapter count minus header and footer views, row, which calls getView at the header count plus i, and a text(View, int) that reads a TextView. MallTest has the same start, rows, row and text, apart from doc comments. OrderTest's versions differ: rows unwraps HeaderViewListAdapter, and row hard-codes i + 1. Copies that differ like this can make one suite pass on a list layout that another suite would reject.

I am moving these into TestApp as public static methods and statically importing them. I am not collapsing everything into a base test class, because TestApp is already the shared utility these tests import from, and it already has text(Activity, int). Adding a text(View, int) overload beside it keeps both call styles working under one static import. The new start also accepts a null intent and creates an empty one, so callers with no extras can skip building an Intent. ShopTest passes real intents, so it is unaffected. For rows and row I am keeping the header/footer-count formulation, since it does not assume exactly one header or any particular adapter type.

After the helpers move, ShopTest no longer needs its TextView and RuntimeEnvironment imports. Robolectric stays imported because locate still builds an Activity. The existing TestApp.text(a, …) call keeps working. OrderTest's auth/with pair becomes a single variadic TestApp.auth, and HomeTest drops its private text. The existing ShopTest assertions should pass unchanged against the shared helpers. OrderTest's list checks are the ones to watch, because their row indexing now depends on the header count instead of a fixed offset.